Several screens still build their web page addresses as fixed https hosts: the summative exam paper, feedback forms, dynamic forms, other-exam report cards and the help page. So the tests cannot point them at the local school server, and they can only check strings, not what the page shows. Every such page should follow the server setting, so tests can load the real page content.

The test's page helper takes a WebView's last loaded URL and rewrites a leading https host into the test server's base plus "/demo". This works only because the real host gets swapped out inside the test. The summative exam check compares the intent's URL against a hard-coded https address, because SummativeExamsFragment builds that address from the school name and a fixed classportal.example domain. So the test proves the string shape but never fetches the paper. AppConstants.getSchoolWebUrl already honours the myclassboard.server property, but only for the myschool.example domain. I'll extend it with a domain-taking overload, plus a plain-host variant for the help page. That keeps one place that decides between the real host and the server, rather than repeating the property check in each screen.

Once the exam, feedback, dynamic form, report card and help URLs go through that helper, the test helper no longer needs to rewrite anything. I'll split it to take a URL string, assert that the URL already starts with the server base plus "/demo/", and then fetch it. The exam test can then open the intent's URL and assert that the served page contains "question-paper-sum-guid-1.pdf". That checks the real page content, not the host spelling. If the prefix assertion fails, a screen still builds its own host.